Toggling view visibility uses standalone helpers called with the view as an argument, such as show(scrollView) and hide(llLocations). This reads awkwardly and is out of step with idiomatic Kotlin. Visibility changes should read as calls on the view itself, in this activity and in the other screens that use the helpers.

In bindInterestDetails, inside binding.apply, the activity shows scrollView, hides tvAvailabilityLabel and rgAvailability when startDate is 0L, and shows or hides llLocations depending on whether locationsList is empty. All of this goes through free-standing show(view) and hide(view) helpers. The same pattern appears elsewhere, for example in AlreVanRequirementsFragment, where views are hidden behind disabled feature toggles. I am moving to receiver-style calls so each line reads as an action on the view: scrollView.show(), llLocations.hide().

This is a call-site rewrite only. The conditions and which views are affected stay exactly as they are, so the behaviour is unchanged. I need to confirm that View.show() and View.hide() extensions exist and set the same visibility values as the old helpers, probably VISIBLE and GONE. Once every caller is migrated, the old helpers can probably go. A test should check that with startDate 0L the availability views end up hidden, and that an empty locationsList hides llLocations while a non-empty one shows it.